In the specialised-course picker, the cascade of province, city, school, college, major and subject has two problems. When a list fails to load because the server returns an error code, the network fails or the reply is malformed, the "正在加载..." progress dialog, which users cannot cancel, stays up forever and the screen is stuck. Also, after picking a different province, school or other earlier step, the later fields keep their old names and ids, so a search can mix choices that do not belong together. Failed loads should close the dialog with a short reason, and changing an earlier choice should clear the later ones.

Today each step in ZhuanShu shows dialogProgress, which is set non-cancelable, and then starts a background load. Only the code == 100 branch posts a Runnable to SearchActivity.mHandler that fills the list, opens the picker and dismisses the progress dialog. If the code is anything else, or if NetConnectionException or JSONException is thrown, the exception is only printed and nothing is posted. The spinner then stays on screen with no way out. The existing comments say this outright: the dialog closes only when a load posts its display step.

The fix for the hang is to make every failure path end the load as well. I want one small private helper that posts to SearchActivity.mHandler, dismisses dialogProgress and shows a toast, because each of these paths runs on a worker thread and must not touch views directly. The toast messages are the server's own "msg" for a non-100 code, "服务器错误" for a network exception and "Json错误" for a JSON exception. For the toast I plan to use TheApplication.getContext() rather than getActivity(), since by the time the Runnable runs the fragment may probably be detached and getActivity() could be null. I could copy the dismiss-and-toast code into each of the five network branches, but a single helper keeps them identical, and the sibling TongKao and SelectSchoolActivity are getting the same treatment.

The city step is different. It reads the already fetched provinceAndCityJson instead of going to the network, and its catch block probably runs on the main thread. There I dismiss the dialog and show the "Json错误" toast directly rather than posting.

The second problem is stale downstream state. Each onItemClick sets its own text and its ids slot, but nothing touches the later slots. A college id chosen under one university therefore survives a switch to another university. In each picker except the last, I compare the newly chosen id with the one currently in its ids slot. If they differ, I reset every later TextView to its prompt text ("请选择城市", "请选择学校", "请选择学院", "请选择专业", "请选择科目") and null out the later slots before storing the new id. Picking the same entry again leaves everything intact, so an accidental re-tap does not wipe out the user's work. The comparison calls equals on the new id. On the very first pick the slot is still null, so equals returns false and the reset runs, which is harmless because the later fields already show their prompts. The guard in selectArea and the later steps keys on the prompt text, which is why resetting the text matters as much as nulling the id. The subject picker is last, so it only needs the failure handling.

The comments on setCancelable, on the province code check and in selectArea currently describe the old behaviour (no reset, dialog closes only on display). They need rewording to match.

Tests should pin down several things. A non-100 response, a server error and bad JSON on any step should each leave the progress dialog dismissed and show the matching toast. Choosing a different province, city, school, college or major should restore the later fields to their prompts and clear their ids. Re-choosing the same entry should keep the later fields.